When the cart's grand total or a cart session amount comes back from the server with a decimal part, such as "120.50", the favourites screen fails while building the cart bar, because those values are read as whole numbers only. Both the single-cart and the multi-cart flows are affected: the minimum-order check and the summed total shown as "Rs. …" both fail. Decimal amounts should be accepted, the minimum-order message should still appear when the total is below the food or non-food minimum, and the displayed total should include the decimal part.

Today the screen handles the add-to-cart response in two places. In showCart, it checks grand_total_amount against ScoostyUtils.getMinOrderForFoodCategory. In the multi-cart path, it checks it against getMinOrderForNonFoodCategory. Both checks use Integer.valueOf. Both paths also sum getAmount() over getCart_session_value() with Integer.parseInt into an int, because the shown total is that sum and not the grand total. The comments state the assumption outright: the strings must be whole numbers, and "120.50" throws.

The cause is that simple. Any server amount with a fractional part raises NumberFormatException inside the callback, so the min-order message and the continue button never get set up. Nothing else in these paths needs integer arithmetic. The values are only compared against a minimum and added up for display.

For the two minimum-order checks I use Double.parseDouble. The comparison against the minimum, which is probably an int, just widens, and the < test keeps its meaning. A little floating-point imprecision cannot meaningfully flip a comparison at a rupee boundary. In showCart I also switch the sum to a double accumulator with Double.parseDouble. How that total is then turned into text lies further down and still needs a look, because String.valueOf on a double renders 230 as "230.0". That string then goes into getINRCurrency.

In the multi-cart path the sum feeds the displayed text directly, so I use BigDecimal there. Adding new BigDecimal values keeps the exact decimal strings the server sent, with no binary drift, and I pass tot_amount.toPlainString() to getINRCurrency. toPlainString avoids exponent notation, and it keeps "150" + "80" as "230", matching what the int version showed. A double here would have produced "230.0" and possible artefacts like ".0000001". The SKU and quantity bookkeeping in the same loop stays untouched.

Some edge cases remain. Scale is preserved, so "120.50" + "80" becomes "200.50". Whether getINRCurrency formats a string with a decimal part correctly still needs checking in ScoostyUtils. Null, empty or non-numeric amounts still throw from both Double.parseDouble and the BigDecimal constructor, just as they did before. This change widens the accepted format and does not add tolerance for garbage. The comments in both places need rewording, since they currently describe the whole-number rule.

A test should pin down several cases:
- A grand total of "120.50" no longer throws in either flow, and it shows the min-order message when it is below the relevant food or non-food minimum and hides it when it is above.
- Session amounts "150" and "80" still display as 230 in INR format.
- Amounts like "120.50" and "80.25" display a total of 200.75 in the multi-cart path.
- The single-cart total should be checked for the same decimal inputs, to settle how the double renders.